Provisioning has three bugs. A phone number whose length exactly equals the minimum MSISDN length is rejected, though it should be accepted. When the OTP screen is set up again, a duplicate text watcher is attached to the OTP field, so each keystroke is processed more than once. Cancelling with the option to store the number never saves it. These break sign-up for valid users and produce inconsistent OTP input, so all three should be fixed.

The MSISDN check in the submit handler uses a strict `msisdn.length() > minMsisdnLength`. A number with exactly the minimum length therefore falls into the error branch. "Minimum" should include the boundary, so I'll change it to `>=`. A test should pin the boundary: length equal to `minMsisdnLength` shows the verification dialog, and length one below shows the error.

In the OTP setup code, `otpEditText` and `otpContainer` are looked up and then a fresh `OtpTextWatcher` is attached every time the code runs. If it runs more than once, which I take to be the case when switching back to the OTP step, the field collects several watchers. Each keystroke then updates the digit rendering repeatedly. I'll keep the watcher in a field and attach it only when that field is null. The other option is to remove the old watcher before adding a new one. The guard is simpler, and it is enough as long as `findViewById` returns the same `EditText` each time. It probably does, but I still need to check whether the layout is ever re-inflated. If it is, the new view would get no watcher at all. The editor-action listener is a set-style listener that replaces itself, so it can stay as it is.

`cancelProvisioning` clears `msisdn` to an empty string first, before the callbacks and the `storeMsisdn` check. That means `!TextUtils.isEmpty(msisdn)` is always false and `storeMSISDN` is never reached. I'll move the clearing to just after the store step, still before the try-counter reset. I need to check whether the msisdn or OTP callback answers read `msisdn` and relied on it being blank, since they will now see the entered value. A test should confirm that cancelling with `storeMsisdn` true and a valid number persists it, and that `msisdn` ends up empty afterwards.